The section view holder has redundant code that makes it harder to read and maintain. The `line` view lookup carries a pointless cast to `View`. In the branch that shows the recyclerView, the layout params are fetched twice into two separate local variables, and one of them is never used. Clean this up without changing how any section looks or behaves.

In the constructor-style binding, `line` is assigned from `findViewById` wrapped in a `(View)` cast. The result is already a View, so the cast adds nothing. I can drop it and leave the other widget casts, like the `LinearLayout` for `ll_more`, alone, since those narrow the type. Further down, where the recyclerView is made visible, the code calls `getLayoutParams()` twice and casts each result to `LinearLayout.LayoutParams`. It fills `layoutParams` and `layoutParams1`, then sets zero margins on `layoutParams1` and passes it back to `setLayoutParams`. `layoutParams` is never read. Both calls return the same params object, so keeping a single variable, `layoutParams`, and using it for `setMargins` and `setLayoutParams` gives the same result.

The cast to `LinearLayout.LayoutParams` stays as it is. The existing code already assumes the recyclerView's parent is a LinearLayout, and this cleanup should not change that assumption. The indentation of that block is mixed spaces and tabs, and I'll keep it in line with its neighbours. There is no logic change, so no new test is needed. A quick manual check that sections with a recyclerView still render with zero margins is enough, along with confirming the build has no unused-variable warning here.